The pollution probe tab in the weather section is an empty stub. Opening or refreshing it throws "Not supported yet." instead of showing anything. The tab should display the pollution sensor's panel with its threshold help and refresh it like the other weather probe tabs.

Right now PollutionOnglet is a singleton with an empty private constructor. Its actualiseOnglet throws UnsupportedOperationException, so any refresh of the tab blows up. The sibling weather tabs (UV, hygrometer, wind vane, rain, outdoor probe, anemometers) have the same stub, so I'm filling them all in the same way. I will give each one its own layout code. Each tab keeps a single AvancePAn built by SondeMeteoPan.cadre, passing the sensor class (here PollutionV4) and EnumerationAide.AIDE_SEUILS for the threshold help. SondeMeteoPan presumably builds a generic probe frame; I should check that it handles PollutionV4 the same way it handles the others.

The constructor sets a left-aligned FlowLayout with 10-pixel gaps, adds the panel, and sets init to false. The meaning of the inherited init flag still needs a look. actualiseOnglet logs "actu pollution" at INFO through MainPrincipal.logger, then calls sonde.reactualisePAN(). A test should confirm that actualiseOnglet no longer throws and that it actually refreshes the embedded panel.